When the workbench opens with a status card already selected (for example "done"), the status totals count only the tasks of that status, so every other card shows zero or wrong numbers. The totals should always count every task of the node, whatever status the grid is filtered to.

Today, when a cardFilterStatus is in the page cache, the plugin calls showDetail with filterStatus and passes allRows for it to fill. It then hands those same rows to WorkBenchFormUtils.showStatusTotal. Because showDetail filters before it collects rows, the totals are computed over the filtered subset only. refreshBizData in WorkBenchFormUtils has the same problem: loadAllEntryRows probably honours the cached "showDetailfilterStatus".

I keep the counting and the display separate. First I call showDetail with an empty status to gather every row, and compute the totals from those. Then I call showDetail again with the real filterStatus and a throwaway list, so the grid ends up filtered. That costs a second load, but it reuses the existing path and avoids a separate unfiltered query. In refreshBizData I blank "showDetailfilterStatus" around loadAllEntryRows and then restore it, so the grid filter survives.

Tests should check two things. Opening with filterStatusKey label_done_data should give full counts, and the two task loads should appear in that order. A refresh while a status label is active should leave the done total unchanged.